Media icons that have no local file yet are fetched only when the coverflow fragment builds its tab bar. The tab bar can therefore come up with missing icons, and other screens miss them too. The launcher should download every such icon and store its path before the first screen opens. That screen should also be told to show the review alert.

Today the coverflow fragment walks the media cursor while it builds the tab bar. When an icon has no path on disk, it calls ImageLoader.loadBitmapFromRemote with the icon's row _id. LocalLoadBitmapHandler then writes the returned "localpath" into that ConfigContract.MediaEntry row on a 200, and after that looks up the cached bitmap. Because the fetch and the row update live inside one fragment, icons only arrive if that fragment runs, and they show up after the tab bar is already drawn.

I'm moving the fetch into SplashActivity. After CONFIG_SUCCESS or CONFIG_NO_UPDATE, it requests the media JSON for each pathless icon, then the image, and writes the path into the row. It counts the requests still open and starts the next activity only when all have answered, or right away when offline. It also unregisters the config receiver so a later broadcast doesn't start the fetch twice. The fragment keeps only the branch for icons already on disk, and its handler stops writing rows but still does the 200/400 cache lookup. Tests should check that after the launcher runs, every media row has a path to a non-empty file and the next intent carries show_review_alert. They should also check that a tab icon is drawn from a stored file.